The snapshots processing screen still loads the page tree and handles thumbnail files through older routes. The tree comes from the flip book repository instead of the page edit cache that owns the cache item being processed. Thumbnail bytes are written and read with the file store's general file calls rather than its binary ones. We want the screen to get its tree from the page edit cache and to treat thumbnails as binary data. A thumbnail that cannot be read should simply fail to decode instead of breaking the restore. This keeps snapshot rendering and uploads consistent with how other editing code reaches the same data.

Today `startTreeRequest` sets `opState` to `OpState.TREE`, clears `uploadFailed`, and calls `getFlipBookTree` on the activity's flip book repository with `cacheItemId`, the event token and `true`. Once the cache item arrives, the fragment builds one `BitmapPage` per tree page using `cacheItem.getTree().getPages().size()`. It keeps saved pages unless `treeHash` differs from `getHashStampNow()`. Rendering, both on the first pass and on retries, pulls `cacheItem.getTree().getPages().get(bp.getIndex())`. Thumbnails are compressed and stored with `fileStore.writeFile`, and they are restored with `fileStore.readFile` before `decodeBitmap`.

The cache item belongs to the page edit cache, so I want to request it there through `getCacheItem`. I will pass the same `cacheItemId`, event token and `true`, and keep the callback handling unchanged. The tree is then reached through `getTreeData()`. I could keep the repository request and only rename the accessors, but that leaves two owners of one item. Going through the page edit cache means the hash stamp check and the page list come from the same source. All three places that read pages have to switch together. The list sizing and both `renderPage` calls index by position, so mixing `getTree` and `getTreeData` could put the index out of step with the page list.

For thumbnails, the data is a compressed bitmap byte array, so `writeBinaryFile` and `readBinaryFileQuietly` state the intent directly. On restore, the quiet read matters because a thumbnail may be missing or unreadable, for example after the operation's folder under `files/<opId>` was cleared. In that case I want `decodeBitmap` to receive no data and return false, so the page is re-rendered instead of the restore throwing. I still need to confirm that `decodeBitmap` copes with a null or empty array. The write path keeps `thumbDir.mkdirs()` before writing and still runs on the io scheduler.

Tests should check three things. The number of bitmap pages equals the number of pages from `getTreeData()`. Each rendered view uses the page at its own index, including on retries. A thumbnail written and then read back yields the same bytes, and a missing thumbnail file makes the restore report not decoded rather than failing.